Three Facebook edge cases need a clear, single result for callers. A graph request such as the "invite_friends" message made while logged out must report failure, not stay silent. A link share with no url must report failure. A photo share with more images than captions must still go through. Games rely on these callbacks to update their UI, so each case needs a test.

The Facebook test class already covers the happy paths through `SignInRig`. `msg FB_Me`, `FB_MyFriends` and `FB_Share_Game` all end in a success callback. Nothing covers the failure paths. Both the Google and Twitter tests are getting similar checks, for a denied permission and for a share without a link. The Facebook plugin's handling of these cases probably still needs a look. A graph call can error out, for example after `LJFacebookPlugin.getInstance().logout()` while the stub account is still set. An `FB_Share_Link` can arrive with only a title. `FB_Share_Photo` can pass two images but one caption. Each of these could throw on an index, skip the callback, or report the wrong result. I'll fix whatever the plugin does so that each path ends in exactly one callback.

The test should run all three cases in order and check the whole `seen` list. That pins down the exact outcome and proves no case fires twice or stays silent. The expected outcomes are failure for the logged-out `invite_friends` message, failure for the link share, and success for the photo share. I'll call `settle()` between steps so the async callbacks land in a fixed order.